The household scanner screen in the template country's flow, where a collector's household card is scanned or typed for a beneficiary without an ID, builds its own body. That body does not match the shared scanner content the rest of the flow uses for this step. I want the screen to show the same shared content: the camera preview, the scanned number's label, a "Scan again" button once scanning has stopped, and a way to type the number by hand. A typed number should be accepted exactly like a scanned one. The distribution test should drive "Scan again" through the visible UI.

Today the fragment's compose body sits inside a Scaffold whose top bar comes from HouseholdScannerContent. The body itself is a Box. It holds a CameraScannerView bound through bindCamera and a Column with the optional scannedCodeLabel text. The Column also holds a "Scan again" Button, shown only while state.resume is false, which fires HouseholdScannerClickAction(this, 0), and an EnterNumberManuallyButton that passes the typed text to onCodeScanned. All of this is one-off layout. It differs from the content that DuplicateIdSelectionContent already renders for this scanner case, which is case 12 there.

Rather than keep two layouts in step, I will hand the Scaffold's content slot to DuplicateIdSelectionContent(12, this, state), lowered with Lowered.composable the same way the top bar is. The shared content reads the state and calls back into the fragment, so the fragment needs the entry points it expects. The first is a way to bind the preview. That content calls onCodeScanned with a PreviewView, which is an unclear name for binding the camera, so I add that overload and have it forward to bindCamera. The second is onScanAgain, which wraps the existing HouseholdScannerClickAction(this, 0) so the resume behaviour stays as it is. The third is onEnterNumberManually. I could rewrite the content to use the old EnterNumberManuallyButton, but the shared content asks the fragment for manual entry. So I open an AlertDialog with an EditText, titled with enter_number_manually, with ok_btn and cancel buttons.

The dialog has a few edge cases. The EditText carries an InputFilter.AllCaps so a typed household number matches the upper-case codes the scanner reads. On OK I trim the text and pass it to the existing string onCodeScanned, so typed and scanned codes follow one path. An empty entry also goes down that path, and I leave it to the existing lookup to reject it. Cancel passes null as its listener and does nothing. The unused imports for Box, Column, Button, Text, LocalContext, stringResource, dp, CameraScannerView and EnterNumberManuallyButton go away. The new imports for the dialog, the EditText, PaddingValues and the shared content come in.

Other places must change too. The view state needs the names the shared content reads. isScanning maps to resume, so "Scan again" still appears only when not resumed. message maps to scannedCodeLabel. A typealias TEHouseholdScannerState gives the state the type name the content casts it to. The content also probably uses a LoadingOverlay that takes a visible flag, a headerOffset spacing and a statusText colour, so those need to exist in the shared UI code. I still need to check that case 12 wires each callback to the fragment method I name here.

The existing distribution test calls HouseholdScannerClickAction directly after the "The ID does not match or cannot be found" snackbar. That skips the UI, so it would not catch the content failing to render the button. I will change it to find the compose root of the scanner fragment's view and assert that the texts include "Scanned number: TE-HH-0009". Then it clicks "Scan again" and only after that delivers the next barcode. The import of HouseholdScannerClickAction in the test is then no longer needed.

The test should pin down three things. After a mismatched code, the scanned label and "Scan again" are visible. Clicking that button resumes scanning, so the following TE-HH-0001 barcode moves navigation on to teDocumentVerificationScreen with "Amina Yusuf" as the beneficiary. And the camera is still bound, since householdScanner.scanner must be non-null for the barcode callback.